The fight card data manager's callers use inconsistent names for the same operations: add/register/setListener, loadFightCards/requestFightCards, pause/onPause, remove/release. The API should be unified under one consistent set of names so every view and fragment reads the same way and is easier to maintain.

In this view, initialisation hooks the passive view up to the manager with addPassiveView. The program-loading path asks for data with loadFightCards(key, tmpPrograms, true). onDetachedFromWindow drops the view again with removePassiveView. Other callers reach the same manager through different words: register, setListener, requestFightCards, pause, resume, onPause, release. I am settling on registerPassiveView and unregisterPassiveView for the view's lifetime, and on updatePrograms for a list of programs. The other callers also need updateProgram for a single program and pauseRefresh and resumeRefresh for pausing. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

Here only the names change. The registration stays the only one, it still happens during init, and unregistering still comes before super.onDetachedFromWindow. The boolean argument to updatePrograms stays true, and the showLoading/showContent branching on its result does not change.

Every other caller has to switch over at the same time: the live scoring view, both detail fragments, and the live stats fragment. I still need to check that the manager's own methods are renamed to match. The behaviour should be identical, so a test should check three things: data arrives after registration, nothing arrives after detach, and the loading state follows the return value of updatePrograms.